Screen width and height are read through several differently shaped helpers, including two ScreenUtils2 classes in different packages, one reached through an `instance` accessor. Callers such as the landscape video screen, room video backgrounds and popups should share one screen-size source so sizing stays consistent and easier to maintain.

In MomentsLanVideoActivity, when a non-empty videoUrl arrives, I read the screen width and height from ScreenUtils2 and pass them to videoView.setVideoSize before setting the video source. Elsewhere the same numbers come from com.melnovel.common.utils.ScreenUtils2, from app.screen.ScreenUtils2 in RoomCollectionDialog, and from ScreenUtils2.instance in ExoVideoPreviewActivity. Having three access styles for one value is the real problem. I am moving every caller to DeviceUtils2.getScreenWidth and getScreenHeight rather than keeping the instance form, so Kotlin call sites read the same way.

In this activity only the import and the two lookups change. The null or empty URL guard and the back button behaviour stay as they are. A Java caller also imports DeviceUtils2, so I still need to check that its methods are callable statically from Java. The old helpers may have measured slightly differently, so a test should pin down that DeviceUtils2 returns the same width and height the previous helpers returned.